On the offer wall, applying a typed promo code does nothing. The field's apply request reaches the fragment and then goes nowhere. A code whose apply carries an API action is never sent. An accepted offer never returns to the caller, and a refused code's message is never shown. The wall should apply a typed code, close with the chosen offer as its result so the bill can show the discount, and show the backend's message when a code is refused. Bill pay offers depend on this working.

Today `handleApiMakeApplyCallEvent` has an empty body. `CommonPromoHelper` builds an `ApplyCall` (action, held code, applyDirectly) and pushes it through `applyCallEvent`, and the fragment drops it. No request goes out, and the result data (`editableSnippetLiveData`) and message data (`toastLiveData`) never get set, so nothing in the UI reacts.

I'll cast the event to `ApplyCall` and return if the cast fails. When `action` is null, I route the call as a click on `binding.promoCodeInput`, so the apply takes the search bar's own action and nothing duplicates that path. When there is an action, the helper's `makeApplyCall` does the work. It reads the action as `ApiCallActionData`, puts the code in the payload as `promo_code`, and checks `status.status` for `STATUS_SUCCESS`. On success it parses `selected_promo` into a `CommonSelectedPromoModel` and passes it on. On refusal it posts the status message. Both outcomes, and a network failure, call `updatePromoState` so the apply button comes back. Doing the network call in the helper keeps the fragment thin. The helper's own guard covers actions that are not API calls.

In the fragment I observe the two live data with the existing handlers, tied to `viewLifecycleOwner` like the observers around them. `DateRangeActionHandler` ends the wall with the offer as its result, and `PromoEventHandler` shows the message. Their odd names and numeric arguments are unclear, so I still need to confirm they do what I expect. A test should open the bill's offers row, type a known code, and see the discount on the bill. It should also type an unknown code and see a toast with the backend's message, with the wall still open.